The recommend banner still reads the account check reason through the old `accountState` accessor on `RuntimeRegistry`. Other views now take user data from the registry's profile. The banner should read the same way, with the texts placed as before and empty text when there is no reason.

The banner fills `textThree` with `checkReason?.first` and `textTwo` with `checkReason?.second`, each falling back to an empty string. It reaches these through `RuntimeRegistry.getInstance().accountState`. Other views are moving to `getProfile()` on the registry. For example, the partner edit view now calls `getProfile().getTargetGenderText()` instead of going through `runtime`. The banner should follow the same pattern, so user data comes from one place. I'm only changing which accessor the banner reads. The first/second mapping and the null fallback stay as they are. I don't add a local helper or cache the profile. Reading it fresh keeps the banner in step with whatever the registry currently holds.

Before the old `accountState` accessor can go away, I still need to check that the profile actually exposes `checkReason` with the same pair shape, and I should look for any other callers that use it. A test should cover three cases. A profile with a reason puts `first` in `textThree` and `second` in `textTwo`. A null reason leaves both texts empty. `textOne` still shows `photo_look_again`.